The comment-button click handler in the post preview assigns Kotlin's `Unit.INSTANCE` to a local variable that nothing reads, and imports `kotlin.Unit` only for that assignment. This clutters the code and suggests a meaning the value doesn't have. Remove the noise without changing navigation behaviour.

In `PostPreviewClickListener2`, the comment branch builds a `ParamBuilder` with the post parcelable and `ummahComment` set to true. It then writes `Unit unit = Unit.INSTANCE;` and calls `ProtocolRouter.routeUrl(activity, "ummah/detail", builder)`. The `unit` local is never read, so the statement does nothing. In this file the `kotlin.Unit` import exists only to support that line. Other files carry the same dead assignment, usually just before a `trackEvent` or `routeUrl` call or inside a `synchronized` block, and I'm cleaning those up in the same sweep.

I'm deleting the statement and dropping the import rather than keeping it "for clarity." It carries no meaning, and in Java reading `Unit.INSTANCE` has no effect. The one thing to check is that nothing else in the file refers to `Unit`. If something does, the import must stay. Where a `Function0`/`Function1` still returns `Unit.INSTANCE`, the import stays as well. No behaviour changes. A test should confirm that clicking routes to "ummah/detail" with `post` and `ummahComment=true` in the extras, and that the file compiles without the import.